In LinesMainFragment, some local names no longer say what they hold, and one local is dead. Each pattern's display label is stored in a variable called "duplicate". The drawer dragger pin's margin params are called "offsetDateTimeSegmentParams". The selection listener assigns a `pattern` variable that it never reads. Clean these up so the fragment is easier to read and maintain. Runtime behaviour must not change.

When the fragment builds `patternLabels`, it picks the Italian or English GTFS-code-free name depending on whether the locale string is exactly "it_IT", and calls the result `duplicate`. That name suggests deduplication, which is not happening, so I'll rename it `label`. In the ad size callback, the block that keeps the navigation drawer dragger pin above the banner casts `layoutParams` to `MarginLayoutParams`, sets `bottomMargin` to `size.y + 15`, and assigns it back. That local is named `offsetDateTimeSegmentParams`. The name has nothing to do with the pin, and it is unclear where it came from. I'll call it `pinParams`.

In the pattern selection listener, `pattern` is declared nullable, set to `patterns!![position]` inside the bounds check, and then never read. `loadPatternsRunnable` reads the pattern through `patternPosition`, which is already set before the post. I'll delete the variable and its assignment and leave the null/size guard and the `handler?.post` call alone. That way the runnable is still only posted when `position < patterns!!.size`.

None of this should change behaviour. All the renamed values are local, so nothing else in the project needs updating, though compiling would confirm that. For tests, the useful checks are that the labels still follow the exact "it_IT" rule, that selecting a pattern in range still triggers loading, and that the pin margin is still banner height plus 15.